The password-entry screen still imports BackPressCallback from the old fragment package and AppUtils from the old utils package. It uses a tint helper that no longer matches the shared utility class. It should build against the consolidated packages and keep tinting its back-arrow icon with the user's chosen icon color.

ActivityEnterPassword shows the action bar with a back indicator. It loads ic_backperssed through ContextCompatHelper, and if the drawable is not null it applies a color filter built from AppPreferences' icon color via AppUtils.getTintColor, then sets it as the home-as-up indicator. Other activities such as ActivityDefault and ActivitySearch are moving at the same time. BackPressCallback now lives in the navigation package and AppUtils in app.util, and the tint helper is called createColorFilter there. Those activities had used getTintColor or tintColor, so the shared helper now has one name.

This file only needs its two imports and that one call aligned. Its behavior otherwise stays the same, including the null check before tinting. The fragment.BackStackRecord and fragment.FragmentManager imports stay as they are. I should probably check that createColorFilter returns a ColorFilter compatible with setColorFilter. A test should confirm that the back indicator is still tinted with the preference color and that the screen still compiles and opens.